The home tab and video code has misspelled and vague names: `postion` in the label adapters, `recommentBean`, callback parameters called `list` that hold one category, `isChecked`, `res`, `i`, and bare magic numbers for video types. Readers get misled. Rename them clearly, with no change in behaviour.

In the label adapter's click handler, an edit-mode tap reads `helper.getAdapterPosition()` into a local called `postion`. It returns early if the value is negative, grabs the item, removes it, and passes it to `deleteListener`. The logic is fine. Only the spelling is wrong, and the same typo appears in the "none" label adapter. The rest of this pass has the same goal: make names say what they hold. A parameter named `list` carries one category, `isChecked` really means "save the order", and `i` in `onReceiverNotify` is a state code.

I'll only rename locals and parameters, so no public API or Intent extra key changes. The "id" and "data" extras keep their keys even though the variables feeding them get new names. The video type literals 5 and 3 become `TYPE_VIDEO_TAKE` and `TYPE_VIDEO` on `PopularNewsNewsListBean`. That swap is safe only if those constants really equal 5 and 3, which I still need to check. A test doesn't need to be new. Existing behaviour is the thing to pin down: deleting and re-adding labels, and the values of the result extras.